The shared helpers for permission requests, file reading and writing, image-picker intents and the application context expose members with single-letter names, such as the static check `c`, the request method `d`, the callback fields `a`, `b` and `c`, and callback methods `a` and `b`. These names say nothing about what they do. Every screen that asks for camera or storage access is hard to read and easy to wire up wrongly, for example by mixing up the granted and denied callbacks.

The helpers and every caller should use descriptive names. Runtime behaviour on each screen must stay exactly as it is now.

On this screen, a tap first checks the storage permissions with `PermissionUtils.c`. If they are not all granted, it builds a `PermissionUtils`. It assigns a rationale listener to field `a` and overrides that listener's `a` method, which shows a confirm dialog leading to the app-details settings page. It assigns a full callback to field `c`, overriding `a` for the granted list and `b` for the denied lists, and starts the request with `d()`. The settings shortcut reads `PermissionUtils.i` and calls `XUtil.b()` to get a context. None of these names tells a reader that `c` means "is granted", `d` means "request", or which of `a` and `b` is success. The same pattern repeats across the camera and gallery screens, with `IntentUtils.a()` and `FileIOUtils.b` and `c`.

My plan is a pure rename on the helper classes, with the names reflecting intent: granted check, request, rationale, full and simple callbacks, granted and denied handlers, manifest permission list, context, pick-image intent, and read and write file string. Wrapping the cryptic members in well-named aliases would leave two names for each thing. Because callers assign public fields and override interface methods directly, I rename the members themselves. The `a(MaterialDialog, DialogAction)` override inside the dialog callback probably belongs to the dialog library's own interface, so I leave it alone. Renaming it would break the override.

Every caller has to change in the same step, or the build breaks. That includes this screen, the verify-card, declare-card and group-photo screens, and any other users of these helpers. I still need to search the project for those, including any use by reflection or from non-Java code. The `@Override` annotations help here: a missed callback method becomes a compile error rather than a silently unused method. The comment that mentions `XUtil.b()` needs updating too. The unused `permissionsList` local stays as it is.

Behaviour must not move. On this screen the granted handler still opens the function only when every storage permission is in the list. The denied handler still calls `openFunction(id)`. The rationale still routes to settings with `FLAG_ACTIVITY_NEW_TASK`. Beyond a clean compile, a test should confirm four things. The already-granted path opens directly. The request path dispatches to the granted handler or the denied handler as before. The camera and gallery screens still launch with request codes 1000 and 1001. Files written and read at `CameraActivity.picPath` round-trip unchanged.